Gender-styled age labels on AnsenTextView are set through a method called `mi2`, and role tags are reset through `Xp0`. These names say nothing about what the methods do. The ranking dialog and every other caller are hard to read and easy to misuse. The calls should read as what they do: apply the gender selected state, and reset the background. Behaviour must stay the same.

In GroupRankingDialog the gold, silver and bronze age labels each show only when the user's age is non-empty. Each calls `mi2(user.isMan(), true)` before setting the text. From the call sites, `mi2` takes a gender flag plus a second boolean and puts the view into its gender styling. It acts like a two-argument select. The name hides that, and the comment in UserCategoryDialog has to explain what the call does. I'm renaming it to `setSelected(boolean, boolean)` so it reads next to the View selection API. I'm not inlining the styling at each caller, because that would duplicate the view's logic across many adapters and dialogs.

The rename must land in AnsenTextView itself. Then every caller needs updating: the dynamic adapters, the chat, family and guard adapters, TopInfoView and the other dialogs. The UserCategoryDialog comment also needs updating to the new name. ChatAdapter also calls `Xp0()`, which I rename to `resetBackground()`. I still need to check the new overload doesn't collide with anything the view inherits. There is no behaviour change to test beyond the build compiling and the age labels styling the same way.